The lock screen view used by the blocking migration support activity is still called a calculator view, which misleads anyone reading or changing this screen. The lock screen class now has a lock screen name and a revised constructor, so this activity has to follow, or it no longer builds. It should also keep showing the same lock screen on every resume, with the same instructions, PIN sync status and debug behaviour as before, without any argument ending up in the wrong slot.

Today the activity builds a fresh CalculatorView2 in its resume path and stores it in lockScreenContainer. It passes nineteen positional arguments, ending with false, null, screen, false, null, where screen comes from DebugFlags.isEnabled(). It then calls showInstructions and applyPinSyncStatus on it, and showLockScreen takes the container as a CalculatorView2. The lock screen class is being renamed to LockScreenView2. Its constructor changes too: the shared container view now builds it with different named parameters, reads rootLayout instead of calling contentView(), and assigns callback instead of calling setResultListener.

Renaming the import, the field type, the showLockScreen parameter and the constructor call is mechanical. The tail of the call is the risky part. A long positional list of booleans and nulls is easy to shift by one when the signature moves, and the new signature seems to no longer take the extra null that came just before screen. So I keep the leading positional arguments as they are and pass the tail by name: isDebug = screen, showEntryAnimation = false, from = null. That way the debug flag cannot silently land in an animation or source slot. I still need to check what the dropped null meant, and confirm that its default matches what this screen passed.

The rest stays as it is: a new container on every resume, and the identity check in showLockScreen. Any other place in this activity that calls contentView() or setResultListener on the container needs a look. A test should confirm that the lock screen appears after resume with its instructions and sync status, and that isDebug follows DebugFlags.